Two test classes each carry their own private copy of the same helper. One is GroupChatTest's `page`, the other is TopicListTest's `list`. Each finds the list view inside a topic screen's new or hot page fragment. The copies differ only slightly, so any fix to one has to be made twice. I want a single shared way for tests to get a topic page's list, so the duplication goes away.

GroupChatTest has a private `page(XinQingActivity, Class<? extends Fragment>)`. It walks the activity's support fragment manager, returns the `R.id.listView` of the fragment whose class matches exactly, and throws an AssertionError naming the page if none matches. TopicListTest has a near-identical private `list`, but it takes a plain Activity, casts it to FragmentActivity, and bounds the page class to HotFragment. Both tests already extend ServerTestCase, which holds shared screen helpers like `rows`, so that is the natural home. Making one test call into the other would be the alternative, and it would couple two unrelated test classes.

I'll add a protected static `list(FragmentActivity, Class<? extends Fragment>)` to ServerTestCase. It keeps the exact-class match and the same "no page" assertion message. Taking FragmentActivity removes the cast. Widening the bound to Fragment covers NewPageFragment, which GroupChatTest passes, whether or not it extends HotFragment. TopicListTest's callers probably need a look to confirm they pass a FragmentActivity, not a bare Activity. I'll then delete both private copies and GroupChatTest's now-unused support Fragment import, and rename the call in GroupChatTest to `list`. The existing tests should still find the newest post row exactly as before.